The video list screen calls its player, refresh layout and adapter through methods with unreadable names such as `ooOo00Oo`, `oO0oooo`, `o0o00O00` and `oo0OOo`. Nobody can tell from the code what registers a listener, enables load-more, ends a refresh or reacts to playback ending. That makes the auto-advance and pull-to-refresh behaviour hard to review or change. These calls should use the real, documented ExoPlayer and refresh-layout APIs, in step with the playback engine. Behaviour must stay the same: end-of-video still advances, refresh and load-more still finish, and the success toast still appears.

The fragment works, but its calls are opaque. A `PlayerListener` implements `Player.oo0O0000` and overrides `oo0OOo(playbackState)`. It is attached with `player.ooOo00Oo(...)`. The refresh layout is configured through `oO0oooo`, `O00O00O0` and `oOoOoOO` and closed with `o0o00O00` and `o0o00O0o`. From how they are used, these are clearly ExoPlayer's `Player.Listener.onPlaybackStateChanged` and `addListener`. The others are the refresh layout's `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I am moving `VideoPlayerEngine` to the named API in the same pass (`setPlayWhenReady`, `release`, `seekTo`, `ProgressiveMediaSource.Factory`). The fragment has to match it, or the two halves describe the same player in different vocabularies.

I considered leaving the calls alone and adding comments or thin wrapper functions. The real method names already say everything a comment would, and wrappers would hide the library contract instead of stating it. So I map each call one-to-one onto the documented name and keep the arguments and control flow untouched. The listener still checks `Player.STATE_ENDED` before calling `advancePlayback`. The refresh branch still clears `refreshing`, finishes the refresh and replaces videos only when the list is non-empty. The load-more branch still finishes, toasts and appends.

The adapter's `setRequestAdvance` becomes `requestAdvance` here. The adapter class therefore has to gain or rename that method at the same time, or `resetAnswerState` will not compile. Any other callers of the old name probably need the same update and still need a look. `onDestroyView` ends up calling `setOnLoadMoreListener(loadMoreListener)` with the same listener, so I keep it as it is. Whether it should clear the listener instead is a separate question worth checking afterwards.

Correctness mostly shows at compile time, because overriding `onPlaybackStateChanged` fails loudly if the signature is wrong. Beyond that, a test should pin down three things. A listener receiving `STATE_ENDED` triggers advancement, and other states do not. A refresh that delivers videos calls `finishRefresh` and replaces the adapter data. A load-more calls `finishLoadMore`, shows the toast and appends.